The login helper in the utils package is named like a bag of stateless helpers. In fact it answers whether someone is logged in, gives the current uin, and clears the session. Callers such as the settings screen read it as a static toolbox, which hides that they depend on shared session state. I want the class renamed so its name says it holds login state, with every caller updated. Behaviour must not change: logout, the settings visibility logic, and the uin sent to the server all work exactly as now.

SettingFragment calls LoginUtils in four places. refreshViews uses isLoggedIn only to show the logout button. fetchUserInfo sends getUin as a string under "uin". confirmLogout's confirmClick calls logout2 and then getLoginHelper().exitLogin, whatever exitLogin's outcome. The person_setting click branches on isLoggedIn. Every one of these reads or clears the session, so the class holds login state, and the "Utils" name hides that. I'm renaming it to LoginState.

I could keep LoginUtils as a thin deprecated class forwarding to the new one, so call sites move over gradually. I'd rather rename everything at once. The calls are simple static ones, and a leftover alias would keep the misleading name around. That means the same import-and-call swap in DataRepository, WebFragment, AppSchemeHandler, ImageUploader, InitService and probably other files. Afterwards I still need to search the whole project, including any reflection, proguard rules or string references to the old name, so nothing is left pointing at LoginUtils.

This has to stay a pure rename, so I'm not touching the quirks the comments describe. The settings button is still only ever shown here and hidden after logout. logout2 still runs before exitLogin. The uin is still concatenated into a string, while DataRepository sends it as a number through Long.valueOf. ImageUploader still sends an empty A2 when logged out. The check is that the build compiles with no reference to the old class, and that existing tests of the logout and settings flows pass unchanged. A useful extra test is that confirming logout from the settings screen still calls logout2 before exitLogin and then hides the button.